Category tiles on the first-run category-selection screen can come up in their selection state, but tapping one does nothing. Users need to pick and unpick categories by tapping the tiles. Each tap should flip that category's selection so the choice counts during first-run setup.

SelectCategoriesGrid already has code that draws a tile's image from a drawable name, and it has applySelection, which shows a tile as selected or not. Nothing hooks a tile's click to the selection state, so whoever sets up the tiles has to style them and attach behaviour separately, and a tap does nothing. I want one static setupTile(activity, view, label, model, selected) that applies the starting selection and then sets a click listener that hands the tapped view to FirstRunActivity.onTileClicked.

The toggle stays in the activity and not in the grid because the activity probably owns the set of chosen sections. Keeping all state changes there stops the grid and the activity from drifting apart. I still need to add onTileClicked to FirstRunActivity and check that it flips the model and re-applies the styling through applySelection. The adapter or inflation code should then call setupTile instead of applySelection. A test should check that the first bind shows the given state and that repeated taps alternate the state.